When the agent has no trusted root certificates available, for example when its RootCA directory is missing, checking the token's certificate should report it as not verified. It should not count as trusted or fail in an unclear way. A user must be able to rely on a positive verification result meaning that the certificate chains to a root the agent actually trusts.

X509Utils.verifyCert takes a certificate and checks it against the roots the agent loads from the RootCA directory in its working directory. I still need to look at what it does when that directory is absent. It probably ends up with an empty root set that it treats as permissive, or it throws instead of returning false. The outcome I want is simple: with no roots, verifyCert returns false. I'll make that change in X509Utils itself, not in the callers, so every path that asks whether a certificate is trusted gets the same answer.

For the test in OffsetApiTest, I move the real RootCA directory aside with Files.move and restore it in a finally block. That exercises the agent's actual lookup better than faking the root store. The test runs at Order(0) because verifyCert may cache the roots once they are loaded, and a later test could otherwise hide the missing directory. It should assert that the token certificate, from certificate(tokenCertBase64()), is not verified. The restore must happen even if the assertion fails, so the later tests still find their roots.